Appending articles to the article list adapter sends the RecyclerView a range-changed event, not an insertion. When a custom header view is set, the range is also off by one. Inserted articles should be announced as insertions at the correct adapter positions, so the list animates and stays consistent.

Right now `ArticleListUltAdapter.insert` adds the list to `mDatas` and then calls `notifyItemRangeChanged(startposition, endposition)`. That is wrong in three ways. It reports a change where rows were actually added. It also passes `endposition` as the second argument, but that argument is an item count, not an end index. The third problem is that adapter positions shift by one when `customHeaderView` is non-null, because the header takes slot zero. The data index and the adapter position then differ. I'll switch to `notifyItemRangeInserted`. The start is `startposition + 1` when a header exists and `startposition` otherwise, and the count is `endposition - startposition`. The group adapter test next to this one probably covers the same header-offset pattern, so I'll follow it.

The new test in `InsertTest` builds an adapter with two articles and a header wrapper. It inserts two more with start 2 and end 4, and asserts that the observer hears only "inserted 3+2". That pins down both the header shift and the count.